The home screen fragment is hard to read and maintain. The shared-preference files are opened with a bare `0` as the mode, so a reader cannot tell which mode is meant. The account field is called `userSession` although it holds an `AccountManager`. The recently-viewed strip uses names such as `listsize`, `MAX_SINGLE_ROW_COUNT` and `view1` that break Java naming conventions or say nothing. I want these names and the mode argument to be clear and consistent with the rest of the fragments. Nothing the user sees should change.

Today `HomeFragment` builds a `SharedPreferenceManager` for "norsazo_configurations" twice. It passes the literal `0` as the mode each time: once as a bare construction in `onActivityCreated`, and once to read `colourScannerEnabled`, which defaults to false. The session is held in a public field `userSession` of type `AccountManager`. It is fetched with `AccountManager.getInstance`, checked with `isLoggedIn()` and `hasUserDetails()`, and read for "firstNames" to build the welcome text. In the recently-viewed branch, the count is `listsize`. The threshold is `MAX_SINGLE_ROW_COUNT`, which is 6 on a tablet and 3 otherwise. The inflated strip is `view1`. `view1` provides the item container, the arrow and the recycler view, and it is added to `recentlyViewedContainer` when the item container exists.

Nothing here is broken. The problem is readability. A bare `0` hides the intent. `Context.MODE_PRIVATE` says the same thing by name and has the value 0, so the files open exactly as before. `userSession` suggests a session object rather than the account manager it holds. `MAX_SINGLE_ROW_COUNT` looks like a constant, but it is a local whose value depends on the device. `listsize` and `view1` say nothing about what they hold. I plan to use `accountManager`, `itemCount`, `maxSingleRowCount` and `stripView`. `accountManager` also matches the field name that `ColourDetailPageFragment` already uses for the same object.

I could instead pull the threshold out into a real static constant. That would not work cleanly, because the value depends on `DeviceUtils.isTablet(getContext())`, so a camel-case local is the honest form. I could also keep one `SharedPreferenceManager` instance instead of constructing it twice. That would change the construction side effects, and this work should keep behaviour identical, so I leave the structure alone and only name the mode. The `favoriteIdeas` alias of `recentItems` stays as it is.

I need to check two edge cases. First, `userSession` is a public field, so some other class, possibly a callback or adapter, may read it. I still need to search the project for every reference and rename them too, or the build breaks. Second, the fragment now needs `android.content.Context` imported if it isn't already; `ColourDetailPageFragment` needs the same import when I apply the same `Context.MODE_PRIVATE` change there. The renames change only names, so the order of statements, the in-place `Collections.reverse` on the data, and the null check on `itemContainer` are unaffected.

The same cleanup belongs in the sibling screens, so the codebase reads consistently. `ColourDetailPageFragment` gets named modes and a short `Context` parameter type. `InspirationDetailFragment` gets `imageName`. `VisualizerFragment` gets `hasArCore` and `activity` and drops a redundant cast on the data-binding inflate. `FrameAnimationCallback` gets clearer encoding names and drops a redundant cast before `start()`. In `VisualizerFragment` I keep the log text "has_arcore = " unchanged so that log filters still match.

There is no behaviour to add, so tests should pin down that nothing moved. The welcome text is the "login_welcome_msg" string plus a space, the first name and "!". Both containers appear only when both account checks pass. The arrow appears only when the item count is strictly greater than the threshold: 4 items on a phone show it and 3 do not, and a tablet shows it from 7 items. Items are shown in reverse order. Finally, `colourScannerEnabled` is still read from "norsazo_configurations" with a false default.